BaseActivity exposes a method called hasStoragePermission() that does not check storage permission. It only returns CallerAppUtils.isActivityAlive(this). Every screen and ad listener that calls it reads as if it gates work on a permission, when it really guards against touching an activity that is finishing or destroyed. Rename it to isAlive() so callers say what they actually check and nobody relies on it as a permission check.

Today BaseActivity.hasStoragePermission() just delegates to CallerAppUtils.isActivityAlive. In RecordListActivity I use it in four places: the call-log load callback before posting to the main thread, and onCallLogInserted, onCallLogUpdated and onCallLogDeleted before they touch callLogs or reload. Those guards are right in behaviour, since they stop list work on a dead activity, but the name is wrong. Someone reading onCallLogInserted would think a missing permission suppresses the reload. A comment in PermissionActivity already calls it the alive check. The same confusion exists in MainActivity, SplashActivity, PermissionActivity, EndCallActivity and the three ad listeners.

I considered keeping the old name as a deprecated alias that forwards to the new one. I prefer a plain rename of the method in BaseActivity, with every call site updated in the same pass. An alias would let the misleading name keep spreading. I am also not adding a real permission check anywhere. That would change behaviour, and these guards are about lifecycle, not permissions. Conditions stay exactly as they are, negations included.

Every caller has to move together or the build breaks. Any subclass or listener I miss will fail to compile, which makes the rename easy to verify. Some nearby comments, such as the ones in SplashAdListener and MultiNativeAdListener, still speak of storage permission and probably need rewording. No behaviour changes, so a test only needs to pin down that the call-log callbacks run on a live activity and are skipped once it is finishing or destroyed.